The chat page misbehaves in three situations, and the chat tests do not cover any of them. When the system cancels the hold-to-talk touch, for example on an incoming call, the recording is dropped but the screen stays on. When the system recreates the rating dialog, for example after a rotation, the dialog does not know whose chat to rate, yet it stays open. After the user leaves the main screen, the chat page keeps listening for messages. I want each of these fixed and each pinned by a test, so they cannot quietly come back.

The chat page's fixes live in MyDocFragment. Its touch handler's default branch covers ACTION_CANCEL. That branch hides recordingContainer and discards the recording, but it never releases the wake lock taken on ACTION_DOWN. The message listener is registered as an anonymous EMEventListener with no reference kept, so nothing can unregister it. The fragment is going to release the lock when it is held, keep the listener in a field, and unregister it in onDestroyView. The rating dialog has its own fix elsewhere: a copy built with the no-arg constructor dismisses itself. In ChatTest I only need to pin these behaviours.

For the cancel case I extend the existing voice-recording test after its discard checks. I press down and assert through ShadowPowerManager.getLatestWakeLock() that the lock is held. Then I send ACTION_CANCEL and check three things: the recording container is INVISIBLE, the lock is no longer held, and after idle() the conversation still has no messages. That last check proves the cancelled recording was not sent.

For the rating dialog I show a bare `new EvaluateFragment()` under the tag "evaluate". This is what the system does when it restores the fragment. After idle(), I assert the tag finds nothing, meaning the dialog removed itself.

For the listener I add to the end of the notification test. I read the `eventListeners` field of EMChatManager through ReflectionHelpers, record its size, destroy `main` with Instrumentation.callActivityOnDestroy, and expect exactly one fewer listener. The field name is an internal detail of the SDK and could change, but I know of no public way to count listeners. Comparing against the count before destroy, rather than a fixed number, keeps the test independent of other registrants.